The loading-scene API has misleading names. The method callers use to switch scenes while setting the next scene's mode is named as if it took a "type". Its fields and helpers talk about events, dialog steps and auto-advance, but they actually count and pace the incoming scene's effect entries. Callers and readers misjudge what they do. Names should describe the real behaviour.

LoadingScene has two entry points. startTransition forwards to startTransitionFlagged with a boolean true. startTransitionWithType takes a byte, writes it into toScene.mode, and sets eventCount from next.effects.size(). When that count is zero or less, it calls finishTransition at once. Otherwise the scene becomes current, and playDialogStep handles one entry per call while frameCounter is below eventCount. None of this involves dialogs or "types". The byte is the destination's mode, and the count drives the per-frame stepping. I'm renaming the method to startTransitionWithMode, eventCount to imagesToLoad, autoAdvance and the flag parameter to loadOnePerFrame/onePerFrame, startTransitionFlagged to startTransitionPaced, and playDialogStep to loadStep. I'm keeping the logic identical, including the null-next early return and the zero-count shortcut.

The public method is called from many places. In this class, the end-of-stage handler sends the game to storyScreen with mode 0 and the back-to-title path uses mode 3. StoryScreen, TitleScreen, and the BattleTest and StoryTest harnesses also call it, so all of them must switch in the same pass. Other references to the renamed fields probably sit in paint and update, and I still need to check those. The existing tests should pass unchanged apart from the call name, which confirms the behaviour is preserved.